The card surfaces, rounded corners and border strokes in the customer form screen go through helpers whose names are misleading and inconsistent. A popup-named helper draws ordinary cards. The rounded-shape helper is called by one name here and by another in neighbouring screens. The border helper has a vague "create" name. That makes the screens harder to read and keeps the codebase split between two naming schemes. The customer form should use the same clearly named surface, shape and border helpers that the OLT form and admin accounts screens move to. Nothing on screen should look different.

The form body draws four bordered cards. The first is a plain outlined block in the else branch, and the second is the router selector card. The third is the package selector card, and the fourth is the coordinates card that wraps PrinterSetupContent. All four go through PopupDefaults.surface, with a shape from RoundedShapeFactory.roundedCorners and a stroke from BorderStrokeFactory.create. The save button also gets its shape from RoundedShapeFactory.roundedCorners(12.0f). None of these cards is a popup, so the PopupDefaults name is simply wrong for what it does. The OLT form and admin screens call the shape helper as RoundedShapeFactory.rounded, while this file uses roundedCorners, so the same operation goes by two names.

The cause is only naming. Nothing about behaviour is broken. Other screens are being moved to Surfaces.surface, RoundedShapes.rounded and BorderBuilder.border, so this file has to follow or it becomes the odd one out again. I am changing the call sites directly instead of keeping thin forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the next reader would still have to work out that they are equivalent.

Each call must keep its arguments exactly. The modifiers stay the same: fill-width, or the clickable wrapper around serverCardModifier and packageCardModifier. The radii stay at 10 for the first three cards and 12 for the coordinates card and the save button, and the stroke width stays at 1. The color arguments must not move either. The first card uses the outline color at 0.4 alpha. The router card uses the outline color when mikroTikRouterEntity is null and primary otherwise. The package card is always primary. The coordinates card is primary when coordinatesValid holds and the outline color at 0.5 alpha otherwise. The trailing composer flags (12582918 or 12582912, and 56) and the wj1.E content lambdas stay as they are, with their keys and captured state. The new surface helper therefore has to share the old parameter order, and I still need to confirm that before I swap the names.

Not every use of the old holders goes away. RecordCardContent still clips with RoundedShapeFactory.defaultShape. The admin accounts outlined button still builds its stroke through BorderStrokeFactory.border. So I cannot assume RoundedShapeFactory or BorderStrokeFactory become unused, and deleting either is out of scope for now. That leftover border call probably deserves its own look later.

Other files that call PopupDefaults.surface, RoundedShapeFactory.roundedCorners or BorderStrokeFactory.create need the same treatment, along with any imports that change with them. The OLT form already switches to BorderBuilder.border and Surfaces.surface, and it imports BorderStroke and ImageVector explicitly. I will search the project for the remaining old call names so nothing still points at a helper that is being renamed.

A test should show that nothing visible changes. A screenshot or semantics test of the customer form should cover a selected router and no router, and valid and invalid coordinates. It should confirm the card corner radii, the 1-unit borders and the border colors for each case, and that the save button keeps its 12-unit rounding. A build across the project will catch any call site still using an old name.